When refreshing the guide record list fails, the page counter is already back at 1 while the old rows stay on screen. A later load-more then fetches the wrong page, which duplicates or skips records. A failed refresh should leave the page position untouched.

Right now getCookList sets mCurPageNum to 1 before it sends the request. It then passes mCurPageNum to getGuideList. The adapter is cleared only in handlerSuccess, and the comment there says on purpose that a failed request keeps the old rows. The counter, though, has already been reset. After a failure the rows still reflect, say, three pages, but the counter says one. The next onLoadMore probably asks for page 2 and appends rows that are already on screen.

I'll pass the literal 1 to getGuideList so the request no longer depends on the counter. Then I'll move the mCurPageNum = 1 assignment into handlerSuccess, next to mGuideRecordAdapter.clear(false), so the rows and the page number change together. I'll also update the comment there. mIsLoading is still set before the request and cleared in onHandlerFinal, so a load-more can't slip in between. A test should fail a refresh after several pages have loaded, then trigger load-more and check that it requests the page after the last one loaded, not page 2.